Across the change classes, the data objects name the node reference field differently: nodeId, onlineNodeId, localNodeId, onlineId, localIdeaId. Boundary storage goes through separate database accessors. The node reference should use one consistent name, and storage should use one consistent entry point, so the change code reads uniformly and is harder to misuse.

RemoveBoundaryChange deletes the boundary through database.boundaries().delete(...). EditBoundaryChange saves through database.boundaryStyleDao().upsert(...). I want both to go through a single boundaryRepository, with delete and save on it. In the undo path, RemoveBoundaryChange builds AddBoundaryChange with a named boundary = argument. That argument needs to become the named newData, and changeParser should be passed by name too. This matches the oldData/newData naming I'm settling on for every change's constructor: IdeaPropertiesChange, MapPropertiesChange and MapThemeChange get the same treatment.

The undo copy already sets ideaId to node.onlineID, falling back to node.id, so this file needs no field rename. That is not true elsewhere. EditBoundaryChange, EditVideoChange, EditVoteChange, EditCommentChange, RemoveAttachmentChange and the MindMapFactory copies all use other field names and must move to ideaId. The replaceAttachment parameters become id and replacementId. When oldData is null, undo still returns an empty list. Tests should check that undoing a removal re-adds the boundary with the node's online id, or its local id when there is no online id.